The click dispatcher has fallen out of step with the screens it drives. Many of the fields and methods it calls on fragments, activities and helpers have been renamed or moved, so it no longer builds. Confirming a delete on the dashboard file list does not reliably remove only the chosen files, and the refresh event from the popup does not reach the screens that listen for it. Every click path (search, compression, image options, more apps, delete, preview back, rotate, refresh) should work against the current members, with its behaviour kept, and delete should remove exactly the selected files.

The dispatcher is one large `when` on an id, and each branch reaches into a specific target type. Nearly every branch uses a member name its target no longer has. `SplitFilesFragment` now exposes `isSearching`, `searchContainer`, `toolbarContainer` and `searchView`, not the older search fields. The compression branch reads `context.pdfPath` and `context.activity`, but the fragment provides `path` and `hostActivity`. `CropImageActivity`'s rotate flow uses different flag and view names, and its `binding` is now nullable. `MoreAppsHelper` lives in `app.helper` and opens with `showMoreApps`. For the merge-files search close I use the standard `onActionViewCollapsed()` on the search view.

The refresh branch posts through a call whose name is unclear: `A8.b_2.b().i(...)`. Listeners such as `HomeFragment` now subscribe through greenrobot's `EventBus`, and the new delete-confirm listener posts with `postSticky(RefreshEvent())`. I make the popup post the same sticky event, still before `popup.dismiss()`, so the ordering the comment describes stays as it is. A sticky post also means a screen that registers a moment later still receives the refresh.

The delete branch has a real behaviour bug, not just a rename. It snapshots `adapter?.items`, which is everything shown, and then removes that whole set from the file list. A delete would therefore empty the list in the UI even if only one file was picked. The snapshot has to be `adapter?.selectedItems`. `ConfirmDeleteDialog` also no longer takes a `FileDeleteCallback`; it reports a boolean. On confirm I call `deleteSelectedFiles` on the dashboard view model from the `DocReaderBaseActivity` host, passing the context, the selection as an `ArrayList` and `listType`. When that finishes I call the existing callback with the same selection, so the list-pruning logic stays where it is. A null selection becomes an empty list for the view model and removes nothing from `mediaList`. The refill now goes through `showList`, which takes an `ArrayList`, so I wrap the updated list. The comment beside the copy still names `fileList` and probably wants updating.

Some branches change how they delegate. Image options can no longer call `fragment.onClick(which)`, so they go through `FragmentResultHandler(fragment, 4)`, the same dispatch the other click listener already imports. Preview back goes through `ImagesPreviewFragment.handleClick`. In the popup branch, `binding.childView` is no longer typed as a `RecyclerView`, so I cast it before setting the layout manager and adapter; I still need to check that the layout really inflates a `RecyclerView` there.

In rotate I keep the order the comments describe. The two flags are reset and the tab row hidden before the `isCropPending` check, so a busy click still clears them and then returns out of `apply` after the toast. After that, `hideEditControls()` runs and the image view is shown instead of the crop view. The two string-matched modes rotate on the calling thread, and the others start `ImageRotateTask(this, 1)` on a new thread. `binding!!` will throw if the view is gone, which is the same kind of risk as the existing `context!!` in the search branch.

Tests should pin down three things. Deleting one of several files removes only that file and leaves the rest. Cancelling the dialog deletes nothing. The refresh click delivers a sticky `RefreshEvent` to a subscriber that registers after the click. Beyond that, the rotate busy path should still leave the flags reset, and compression with a null path should still show the snackbar.